In RootFeatureChecks, the root-start report loop reads the feature list into a variable simply called `array`. The name says nothing about its contents, so the id-matching logic that follows is harder to read. The variable should be named after what it holds, with no change in behaviour.

Right now the report is built from `checks.report(SystemClock.elapsedRealtime(), "root-start")`. Its "features" JSONArray is bound to `array` and walked by index. Each item is matched on its "id": "mapping_boot" gets the boot startup data when `boot` is non-null, and "root_settings" gets the settings route and related fields. The name `array` describes only the type, so the reader has to look back up to learn that these are the feature entries. I'll rename it to `features`, matching the JSON key. Vague names like `value`, `r` and `t` elsewhere are getting the same treatment.

I'm keeping this a pure rename. I'm not extracting a helper or switching to a lookup by id, because that would shift behaviour for entries with duplicate or missing ids. Both the loop bound and the element access have to switch to the new name together. `item` already reads fine next to it, so it stays. Existing report tests should pass unchanged, with the same attachments on the same ids.